Sorting indent assessment results newest-first by indent date gives the wrong order whenever the dates fall in different months or years. Day-month-year text does not sort chronologically. The list should be in true newest-first date order so users see the latest indents at the top.

Right now `ReverseDateComparator` runs both indent dates through `DateUtilities.getDesiredDateFormat` with the "dd/MM/yyyy" pattern. It gets back Strings and compares them lexically, with the operands swapped to make the order descending. In that format the day comes first, so "15/01/2020" sorts after "02/03/2020" and the ordering is wrong. Moving the text to a year-first pattern would also fix the sort, but comparing actual `java.util.Date` values states the intent directly. The transfer request comparators have the same flaw and should get the same fix.

For this, `getDesiredDateFormat` probably has to return a `Date` rather than a String, and every other caller of it still needs a look. I keep the swapped operands so the order stays descending, and I update the class comment to say the values compare as dates. The comparator's earlier branches, above the else, are left alone. A date that fails to parse could come back null and throw in `compareTo`, so that helper behaviour needs checking.

A test should sort entries dated across months and years, for example 02/03/2020 and 15/01/2020. It should assert that March comes first and that equal dates compare as 0.